When saving a new signature on the vest update-sign screen, a failed request does nothing: no message appears and the screen just stays open. Users can't tell that the update didn't go through. They should see a short "更新失败" notice so they know to try again.

Right now updateUserInfo sends a post to api/User.Info/update through HttpManager. On success with a "0" code it shows a toast and closes the screen. On a non-zero code it shows the server's message and keeps the text. The onFail callback is empty, though, so a network or request failure is silent. The screen stays put with no hint that anything went wrong. The Javadoc even says this outright.

The fix is to mirror the existing feedback style and show a short Toast in onFail with "更新失败". I'm leaving the screen open and the text in place so the user can retry, the same as the non-zero-code branch. I'm not trying to parse the failure object for a message because its shape is unclear. I also need to update the method comment so it no longer says onFail is empty. To test this, a simulated request failure should show that toast and should not finish the activity.